The post-list adapters parse each post's HTML through calls with unclear, single-letter names such as `k.a.e.h_2`, `d.i.a.f_2.q`, `L`, `b`, `M`, `c` and `d.l.a.t.d().e`. That makes the thumbnail and description code hard to read and maintain. The adapters should use the readable jsoup and Picasso API directly, with unchanged behaviour: same first-image thumbnail, same placeholder fallback, same plain-text description.

In `RowPostAdapter`, `onBindViewHolder` parses the post content into a document. It takes the `src` of the first `img` element and hands it to an image loader with `R.drawable.optimization` as the placeholder, then targets `holder.imageView`. A missing image throws, and the catch sets the same drawable. The document's text also fills `descView`. Every one of these steps goes through an opaque name. The names probably line up with `Jsoup.parse`, `select`, `attr`, `text`, `Picasso.get().load`, `placeholder` and `into`, and I'll confirm that against the project's dependencies before swapping them in. I'll use fully qualified names so no imports have to be added.

I'm keeping the try/catch exactly as it is. `get(0)` on an empty selection still throws into the fallback. A missing `src` gives an empty string, and whether that throws in `load` or still reaches the catch needs a check. The same swap is needed in the other adapters that repeat this block (`PostListAdapter`, `VideoAdapter5`, `PostAdapter13`, `PostAdapter5`, `WaitingPostAdapter`, `VideoListAdapter4` and others). A test should pin down three things: content with no `img` shows the fallback drawable, a valid `img` loads its `src`, and `descView` gets the plain text with no markup.